The MLLT lookup-table type uses field names like frameSize, frameCount, subFrameOffsets and subFrameCounts, but the values are really bytes and milliseconds between reference points, plus per-point deviations. Code that reads them, such as the MP3 chapter computation, is misleading. The names should match what the table holds, with no change in behaviour.

ChapterFrame's Javadoc already says frameSize is bytes between reference points and frameCount is milliseconds between them. It also says the two arrays are deviations from those values. The names say otherwise. In MetadataReader the MLLT branch skips the leading 2-byte frames field and reads the 3-byte bytes and milliseconds values into locals also called frameSize and frameCount. In Mp3Extractor2 the loop then adds frameSize plus subFrameOffsets[c - 1] to an offset and frameCount plus subFrameCounts[c - 1] to a time. That reads as if real frame sizes and sub-frames were involved. Fixing only the Javadoc would leave every call site just as confusing, so I will rename the fields, the constructor parameters and the reader's locals to match the bytes/milliseconds-between-reference and deviation meaning.

The extractor has to follow. The chapter count becomes the bytes-deviation array length plus one, and the comment should say that each deviation adds one entry. The reader fills both arrays with the same count, so choosing which array's length to use changes nothing. The arithmetic and loop bounds stay the same; only the names change. A test should build a ChapterFrame with known reference spacing and deviations. It should confirm that the chapter count equals the number of deviations plus one, and that the arrays the extractor builds hold the same values as before the rename.